The equals methods across our model classes (ViewReviewDetailLinks, PageWithWarning, BillOverviewPage, ActionPage2 and others) depend on a comparison helper whose class and method names are unclear: tdl, aW, D, d, uo and gMv. Nobody can tell from reading them what is compared or how. I want these methods written against a builder with self-describing names, keeping every existing equality result.

Today each equals method creates a tdl and chains calls over the fields. aW takes object fields. D takes the boolean fields (disabled, showCheckMark). d takes tabs, probably for an element-wise array comparison. uo folds in super.equals in ActionPage2. gMv returns the result. I plan to switch to a builder that uses one overloaded append for all field comparisons, appendSuper for the parent check, and isEquals for the result. That lets each chain say what it does, and I don't need to add comments or private wrappers around tdl.

The main risk is losing the variant-specific behaviour. I need to confirm that append has overloads for boolean and for arrays, so that the disabled and tabs comparisons keep their current semantics and don't fall back to reference equality. ViewReviewDetailLinks compares pageAction twice. That is redundant but does not change the result, so I'll leave it alone in this rename. The tdm and tdo imports stay for now and need their own look. Tests should check the following for each class: equal and unequal results per field, null fields, the boolean fields, element-wise tabs comparison, and ActionPage2 returning false when only an inherited Page field differs.